The four dialog factories in Fun (loading, result, error and click) each repeat the same setup: a non-cancelable dialog on a transparent window. Because the code is copied four times, a change to that setup has to be made in four places and could drift. I want one shared place that defines how these dialogs are configured, with no change in how they look or behave.

Right now createLoadingDialog, createResultDialog, createErrorDialog and createClickDialog each build an AlertDialog.Builder with their own view, call setCancelable(false), call create(), and pass the result to transparent(). That helper sets a transparent ColorDrawable as the window background when getWindow() is non-null. The only part that really differs is the view: a layout id for three of them and binding.getRoot() for the click dialog. The cancelable flag and the window treatment are duplicated. transparent() already collects the window part, but setCancelable(false) is outside it, so the shared policy is spread across two places.

I plan to replace transparent() with a private build(AlertDialog.Builder) that takes a builder already holding its view. It sets cancelable to false, creates the dialog, makes the window transparent, and returns the dialog. Each factory then shrinks to one line. Taking a builder is better than taking a layout id, because the click dialog sets a view object and not a resource, and this way one helper serves all four. The getWindow() null check stays as it is. The order also stays the same: setCancelable happens before create, and the window change happens after it. A test should confirm that every factory still returns a dialog that cannot be cancelled and has a transparent window background. Callers do not need to change because the public signatures are the same.